There are no tests for the favourite places screen. I want tests that check that picked places appear in its list with their date and time and are still there when the screen is opened again. Today the test helpers can only read the home pager's grids, not an activity's own list.

Right now Screens.grid takes the fragment at the given pager page, finds R.id.rv_navigation in its view, measures it at 1080 wide by 20000 tall, and lays it out so that every row binds. That measure-and-layout step is what makes Screens.texts usable. But it is tied to fragments and to one id. The favourite places activity has no pager fragment. Its list is R.id.rv_locations_list under the activity's decor view.

I'll pull the find, measure and layout step out into a public helper that takes a root view and a list id. Then grid becomes a one-line call into it, so the existing pager tests keep their behaviour. I'm not adding a second copy of the sizing code for activities. The 20000-pixel height stays, which should be enough for any short list of picked places. The new test should pin down the address rows in order, with a missing address shown as the name alone. It should check the date and time format on each row, and that the same rows come back when a fresh activity is opened.